When the drone-time request fails (for example, the server is unreachable), a project's spot list shows nothing new. The stored local spots are not listed, and scrolling to the next page adds nothing. Only an error toast appears. Users should still see their locally stored spots, across pages, without the drone update, with the error still shown. Offline work depends on this.

In the load-more paths of DailyTaskTbListMgr, the failure branch (`!bResult`) only calls `loadMoreAdapter.loadingComplete()`, shows the toast and returns. The page just read from the local database (`moreGalls`, or `taskDczfPrjs1` in the other list) is thrown away, so every later scroll asks for the same page again and still gets nothing. The failure is only in fetching drone update times. The local rows are valid, so there is no reason to hide them. I could retry or skip the drone step earlier, but the simplest fix is to treat failure like success minus the drone merge.

So on failure I append the page to `galleries` or `taskDczfPrjs`, set `setLoadMore(page.size() == 20)` to match the page size, push the list to `commonAdapter` where the success path does, and call `notifyDataSetChanged`. The toast and the early return stay, and the tab counts stay unchanged. The same gap exists in the first-page failure path, which never hands `galleries` to the adapter, and in a duplicate copy of these methods, so I fix those the same way. A test should seed 21 spots, stop the server, open the project, and check that both the newest spot (first page) and the oldest spot (second page) appear.